The members injectors in the order review and popup screens use an unclear provider type, `j_2`, and convert plain `javax.inject.Provider` arguments with an unclear helper, `o_2.d`, that is imported from a Material internal package. This ties Dagger wiring to an unrelated UI library's internals, and nobody reading the code can tell what it does. The injectors should use Dagger's own internal provider type and its documented conversion helper, and they should keep behaving exactly as they do now.

Right now `ProductItemReviewViewHolder_MembersInjector` keeps its factory in a `j_2<DraraVioViewModelFactory>` field. It has two `create` overloads. One accepts `j_2` and passes it through as is. The other accepts a `javax.inject.Provider`, wraps it with `o_2.d` from `com.google.android.material.internal`, and then stores it. The comment describes `o_2.d` as a conversion, so it probably does what `dagger.internal.Providers.asDaggerProvider` does. I'll switch the field, the constructor and the first `create` to `dagger.internal.Provider`. In the second overload I'll call `Providers.asDaggerProvider`, and I'll rewrite the comment to match. The `j_2` and `o_2` imports go away. I spell out `dagger.internal.Provider` in full because `javax.inject.Provider` is already imported under the simple name and is still used by the second overload. Java has no import aliasing, so importing both under the simple name would clash.

The same substitution has to be made in the other injectors in this group: `ProductReviewFragment`, `OrderReviewFragment`, `PopupFragment`, and probably more. I need to keep the overload pair intact, because callers that pass javax providers still need that entry point. Both overloads should produce the same field type. I still have to check that `injectFactory` and the base-class injector calls accept the new type. A test should inject a view holder through each `create` overload and assert that the factory field receives the provider's instance.